When I pick a background colour on the new-canvas screen and press Create, the canvas that opens does not get that colour. Today the spec's background colour only decides whether the canvas starts transparent: a clear colour gives a see-through canvas and anything else gives a plain one. The picked RGB is lost. The new canvas should open with its background shown and filled with exactly the colour chosen on the picker, so that what I pick is what I get.

The create path builds the session with newCustom_nLL2Krc and derives its last argument, the transparent flag, from the alpha byte of spec.backgroundColor (transparent when the top byte is zero). The colour value itself never reaches the session or the view model, so any opaque pick turns into the default background. The fix is to stop treating the colour as a transparency switch. I create the session non-transparent, and after attachSession I set backgroundShown to true and call setBackgroundColour with the spec colour forced opaque (OR'ing in 0xFF000000), passing true as its second argument. Applying the colour after attachSession matters, so it lands on the attached session and not on whatever was showing before. Forcing alpha means a spec colour that arrives with zero alpha is still used as its RGB and no longer turns into a transparent canvas. The doc comment should say the background is shown in the spec's RGB colour.

The picker on that screen also needs a look. showColorPicker's header reads and writes the view model's brush colour, so the code shown over the background picker is not the background's own colour, and typing into it changes the brush. The header should take the HsvColorModel's argb and setter. A test should pick a non-white colour on the background picker, check that its hex code appears, press Create, and assert that the first saved pixel equals the picked colour. The existing test's expected hex becomes a literal "#FFFFFF".